The load routine for completed videos has leftover noise: the local holding the result is called `fileManager`, which misnames what it holds. A stray statement also builds a "load: " string with the files directory and then discards it. Clean this up so the method reads clearly, with no change in behaviour.

Right now `CompletedVideos.load` creates an empty `CompletedVideos` and stores it in a local named `fileManager`. It builds a string from "load: " and `context.getFilesDir()` and throws it away, which looks like a leftover from a log call. If "completed.dat" exists, it reads the object through an `ObjectInputStream` and returns it. On `IOException` or `ClassNotFoundException` it falls back to the empty instance. The discarded string has no effect except a little allocation. The local's name suggests a different class and hides what is returned.

I'll rename the local to `completedVideos` and delete the dead string construction. I considered turning that string into a real log call, but nothing consumes the result, so dropping it is the smaller and clearer fix. The exists check, the try-with-resources and the silent fallback all stay as they are, so missing or unreadable files still give an empty instance. A test only needs to confirm that a saved instance round-trips and that a missing or corrupt file yields an empty one.